Null-argument checks across the app call an opaque helper, `d0_2.m`, whose name says nothing about what it does. Readers can't tell these are parameter null checks. The code should call the standard Kotlin runtime checks directly, so the intent is obvious wherever such checks appear.

In `DecoratedFieldContent.invoke`, the restart lambda for `fieldDecoration` first passes `innerTextField` to `d0_2.m` with the label "$innerTextField", then replays its arguments. From how `d0_2` is used elsewhere, `m` is probably a not-null parameter check, `h` an equality test and `z` the uninitialized-property throw. Those are the jobs of `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Rather than renaming the helper in place, I'll point callers at `kotlin.jvm.internal.Intrinsics`. That removes the extra layer and uses names every Kotlin reader already knows.

I need to swap the import and the call in this file and in every other file that imports `d0_2`. Some of those sites also use `h` and `z`, not just `m`. Behaviour must stay identical: the same label strings, and the check still runs before `ScreenComposables.fieldDecoration`. A test should pin that a null `innerTextField` fails with that same "$innerTextField" name before anything is composed.